The confirm-dialog dispatcher `SwitchCallback` no longer matches the screens it drives. It calls members that the sign-in activity, the remark and document fragments, and their view models probably no longer offer under those names. These include the loading hide calls, the forgot-OTP dialog binding and its fields, the URI loading helper and the approved-state setter, so the module will not build. I want each case to keep doing what it does today, against the classes as they now stand. That means dismissing, clearing loading, navigating to sign-in, showing the OTP dialog, loading a picked document and marking approval.

`SwitchCallback` is one large switch on `caseId`. Each case casts `target` to a specific activity or fragment and acts on it after the confirm dialog returns. The touched cases do the following today. Case 4 and its siblings call `hideLoading()` on a `RemarkSheetFragment`. The sign-in case calls `setEnabled(false)` on the activity's view model before clearing the task. Case 8 calls `hideLoading()` on a `SeldaRenDocumentFragment`. The OTP case inflates `dialog_forgot_otp_password`, casts it to `DialogForgotOtpPasswordBinding`, stores it in `itemOtpForgotPassWord` and shows `dialogOtp`. The file-picker case wraps the returned `Uri` in a `UriLoader` and passes it to a local `processUri`. The result-code case calls `setValue(true)` on `isApprovedState`.

All of these refer to names the target classes probably no longer expose. The neighbouring screens are being brought in line with their real generated bindings and view-model APIs in the same way. One example is `bindingObj` plus `mContext` in the meetings activity, and another is `setSummary`/`setViewModel` setters in place of property assignment. So the cause is drift between this dispatcher and its targets, not a logic fault. The fix is to call what the targets really offer.

I would rather not add back thin `hideLoading()` or `setEnabled()` wrappers on the fragments and activity. Those would only exist to satisfy this one caller. The loading state already lives on each view model as `setLoading`, so I call `viewModel.setLoading(false)` directly on both fragments and on the sign-in view model. The OTP dialog fields on the activity are `helper` and `dialog`, and the layout's binding class is `EditFormBinding3`. I assign through `setViewModel` because that is the generated setter. Document loading already belongs to the activity, so I call `activity.loadDocument(uri, loader)` rather than keep a helper here. I use `DocumentFile.fromSingleUri` in place of the custom loader. `isApprovedState` is an observable field, so it takes `set(true)`, not `setValue`.

There are edge cases to note. `DocumentFile.fromSingleUri` can return null on very old API levels, and the `!!` would throw there. I need to confirm the minimum SDK makes that unreachable. The null-`uri` path still does nothing, and the coroutine still runs in `activity.lifecycle.coroutineScope`, so it is cancelled with the activity. The OTP case still inflates a fresh binding with no parent on every call and sets the content view before binding and showing. The comment on the sign-in case still says the view model is "disabled", but it now only clears loading. I should check whether that is still the intended effect before leaving the wording as is.

Other parts still need a look. `ActivitySignIn` must expose `helper` typed as `EditFormBinding3` and a `dialog` field. `dialog_forgot_otp_password` must really generate `EditFormBinding3` with a `viewModel` variable. Each target view model must have `setLoading(Boolean)`. The target activity must have a `loadDocument(Uri, DocumentFile)` that is callable from a coroutine. The `androidx.documentfile` dependency must be on the classpath. The unused `processUri` probably goes.

A test should pin down the following for each case. Cases 4 and 8 clear loading and dismiss, and case 8 also starts `ActivitySignIn` with new-task and clear-task flags. The OTP case shows the dialog with the view model already bound. The picker case does nothing on a null URI and calls `loadDocument` with the same URI otherwise. With result code 1, `isApprovedState` becomes true even when no data intent comes back. Any other result code leaves it untouched.